The static accessors on WeShopShopHomeView have names that say the wrong thing, and some do the same job twice. setItems actually appends rows to the display list. getLastPage returns the page count. getParams and getAction return the same field, and so do getHandler and getUiHandler. setKeyword duplicates setKeywords. The search loader and its callers read misleadingly as a result. I want one clearly named accessor per job, so the paging and loading logic says what it does. Behaviour must stay exactly the same.

In the search loader, the success path reads actionParam through getParams. It then hands built rows to setItems, whose body copies displayItems and appends to it, so the name suggests a replace that never happens. The last-page check compares getCurrentPage with getLastPage, but getLastPage simply returns pageCount, so the comment and the call both talk about a "last page" that is really the page count. Elsewhere, getParams is the same as getAction, getUiHandler is the same as getHandler, setKeyword is the same as setKeywords, and isFreshLoad is just the negation of firstLoad.

I would rather rename and collapse these than add yet another layer of wrappers. Any wrapper would keep two names for one field, and that duplication is the source of the confusion. The mapping is: setItems becomes addDisplayItems, getLastPage becomes getPageCount, and setPage becomes setCurrentPage. getParams, getUiHandler, setKeyword and isFreshLoad are deleted in favour of their twins. Because every removed method has an exact equivalent, each call site but one changes by name only. The success task's check changes from isFreshLoad to !isFirstLoad, which is the same boolean, so I also fix its comment. SearchEditorActionListener, the animation listener, and the header, group and child click listeners need updating too. I should still search the project for any remaining callers of the old names.

There is no new behaviour, so a test should pin the existing behaviour. Successive loads must append rows, not replace them. lastPage must be true exactly when currentPage equals pageCount. The loading flag must clear only after the first load has been marked done.